Three test helpers each keep their own copy of the setup for an app test. The ride-flow helper, the sign-in/profile helper and the map-home helper each declare the seeded user's phone and device id. Each has its own routine to clear the static state Robolectric carries from one test to the next, and each writes the saved sign-in its own way. The copies have drifted, and some leave static fields uncleared, so a test can be affected by whichever test ran before it. I want one shared place for this setup, and I want it to clear everything any of these tests relies on.

Right now the Rider helper has PHONE and DEVICE constants and a private reset(app). It seeds the sign-in by writing "phone" straight into the "alabike" shared preferences and writing the INSTALLATION file itself. Accounts has its own PHONE and DEVICE, a reset() and a savedSignIn() that goes through PhonePrefs.setPhone. It also has an until() that polls AppStart.idle(25) up to 200 times, and a reflective set helper. MapHome has yet another reset plus extra clearing of its own: PhonePrefs.appContext, AppNavigator.INSTANCE.iAllActi, AppState.lastLocation and more. AppStart already holds the shared launch, follow, idle and startServer helpers, so it is the obvious home for all of this.

The root problem is that Robolectric reuses the loaded classes, so static fields outlive the test that set them. Each helper's reset covers a different subset. Accounts never clears RecordDaoImpl.instance, AppNavigator's held activities, BleState or the Getui PushManager singleton. A test running after a ride test can therefore pick up a stale user, a stale lock number or a dialog left open from earlier. I take the union of what the three resets clear and put it in a single AppStart.reset().

That union has to cover several groups. It includes MyApplication's user, bType, oType, bikeCode, lockNo, lastTradeTime and beginTime. It includes AppState's loggedIn, locating, bleDevice, lastLocation, lastAddress and currentAddress, and BleState's isLockBike, isTypeTwo, lockNo and currentUser. On AppNavigator.INSTANCE I null out every slot in iAllActi and set the private fields MyDialog, mToast, dialog1, tvBleSize, timer11 and mNotificationManager to null. Three DAO singletons lose their instance field. InstallationId loses its cached id. PhonePrefs.appContext is pointed at the current application. PushManager's context, clientId and intentService are cleared. DialogUtils.dismissAll() has to come first, because a tip left over from an earlier test would otherwise close the dialog this test opens.

Many of these fields are private, so I reach them with one small reflective set(target, type, name, value), where a null target means a static field. The alternative the code suggests is adding reset hooks to the production classes, but that would widen app code for the sake of tests. Keeping the reflection inside test code is narrower. The cost is that a renamed field fails with NoSuchFieldException rather than at compile time. That is acceptable, because it fails loudly on the first run.

For the saved sign-in I keep the Accounts version, which goes through PhonePrefs.setPhone, rather than Rider's hand-written prefs key. That way the test uses the app's own storage path and is not tied to the preference file name "alabike". I write the device id into the INSTALLATION file before InstallationId reads it, which is why reset clears its cached field. until() moves over unchanged: a condition polled with 25 ms idles for at most 200 rounds, which is roughly five seconds. It gives up silently, so callers still assert on the result afterwards. PHONE and DEVICE become public constants on AppStart.

After that, Rider, Accounts and MapHome drop their copies and call AppStart instead, and their imports shrink to match. Rider keeps its own permission grants and shadow setup. Running the sign-in, profile, map and ride tests in one JVM, in varying order, is the check that matters. In particular, a profile test that runs after a ride test should see no leftover user and no open dialog.